The in-game test classes each carry their own private copies of the same small helpers. These include a Minecraft accessor, a "player says this" helper that sends a chat packet from a joined player and waits for the host to go idle, and an "is this exact text drawn" check, which ChatFeaturesTest even names differently (drawnExactly). The copies drift apart and pull the same networking imports into every class. I want one shared set of these helpers that every test class uses, with test behaviour unchanged, so new tests are shorter and read the same everywhere.

Right now EmojiTest defines a private mc() that returns host.minecraft() and a private drawn(String). That drawn() reports whether any text in texts() equals the argument exactly. Its emojiInReceivedMessageShowsItsNameOnHover test sends Bob's message by calling Balm.getNetworking().standInSendToServer with a PlayerMessageC2SPacket and then host.runUntilIdle(). ChatFeaturesTest has the same mc(), a says(player, text) that does that send-and-idle pair, and a drawnExactly() with the same body as EmojiTest's drawn(). MessageActionsTest repeats mc() and adds sendAs, received, newMessagesFor and stored. ClientCompatTest imports the same packet and Balm types. The duplication is the problem. Nothing is broken, but each class has to re-derive the same steps.

I'll move these into GameTestSupport next to the helpers that are already shared there: openChat, type, press, click, frame, findText and texts. The shared set will cover mc(), says(player, text), drawn(text), received, stored, send, systemMessage, chatReceived and indicatorBeside, so MessageActionsTest and ClientCompatTest can use them too. For mc() to work from a static import, GameTestSupport has to reach the running host. EmojiTest calls boot() and keeps a host field, so boot() probably already records the host somewhere GameTestSupport can use. I'll check that before relying on it.

For drawn I'm changing the return type instead of just moving the boolean version. It will return the first drawn text whose string equals the argument, or null if there is none. That matches findText, which also returns a GuiGraphics.Text or null. A test that needs the position of an exact match can then use the same call. The assertions switch from assertTrue/assertFalse to assertNotNull/assertNull, and the message arguments stay as they are. The match stays exact equality, not the looser lookup findText likely does. That matters in EmojiTest: the cursor test expects "a🔥" and "b" as separate drawn pieces, and the section test expects "Supported" and "Unsupported" as separate texts. A case-insensitive substring match would let "Supported" match inside "Unsupported", so the positive check for "Supported" could pass on the "Unsupported" text alone.

Some helpers stay local because they are specific to one class. input() in EmojiTest filters on INPUT_X and INPUT_Y. emojis(Consumer) mirrors the config screen's save path. The ctrlE helper and the font plumbing also stay. Bob's message in the hover test becomes says(bob, "hot 🔥 🦊"). Once that happens, EmojiTest no longer uses Optional, Balm, PlayerMessageC2SPacket or Minecraft. Those imports go, and static imports for drawn, mc and says come in.

Every other test class that had its own copy needs the same treatment. ChatFeaturesTest drops mc, says and drawnExactly and no longer needs texts. MessageActionsTest drops its networking helpers and imports the shared ones. ClientCompatTest loses the store, entry and packet imports it only used in local helpers. I'll also keep an eye out for any remaining test classes that still define their own copies and convert them.

No test's behaviour should change, so the existing assertions are the check. Every converted test in these classes should pass exactly as before. The negative checks need the most care: drawn must return null, not an empty placeholder, when nothing matches. The positive checks such as the "fire" and "fox" hover names must still find the tooltip text after the mouse moves.